The DTH recharge screen, and several other activities, read stored credentials and field values and then throw the results away. These calls do nothing and clutter the code. The wanted outcome is the same behaviour without the wasted reads, so the recharge flow is easier to follow.

In Dth, the click handler reads UID, UPW and CID from the shared preferences `sp` and discards each result. The request-building method does the same with the three keys, and it also reads `etConfirmAmount` and ignores it. SharedPreferences.getString only returns a value and has no effect anyone relies on. `getText().toString()` on an EditText only builds a string. I can drop all of these calls without changing behaviour. The request method already uses the stored fields `this.un` and friends, which are encoded as copies, so the credentials still come from there. The validation still uses its own `Confirm_Amount` read.

I am not rewiring the method to read credentials from `sp` directly. That would change where the values come from, and it goes beyond a cleanup. The same pattern of discarded reads and dead locals appears in Datacard, TopUpNew, DisplayRecharge, More_Options and Register_, so I am clearing those too. In Datacard the `cu` local is never used, but `un` and `pw` still have to be read and encoded. A test should check that the DTH request URL and the confirm-amount validation are the same before and after.